The IPO data model classes NewStockInfo and SubscribeRecord now live under com.fennoto.eipo.ipo, and the margin counterparts under com.fennoto.eipo.margin, not the old com.fennoto.a.a packages. The activities that use them still import the old paths and must compile against the new ones.

This activity imports NewStockInfo and SubscribeRecord from com.fennoto.a.a.ipo. The other imports, from com.ixnelia.eipo.versionB and com.fennoto.basebrokers.utils.Logger2, are unaffected. The model package is probably being renamed from the unclear "a.a" segment to "eipo", and the old path will stop resolving. The fix is to point both imports at com.fennoto.eipo.ipo. Class names and usage stay the same, so nothing else in the file needs to change. I am editing imports rather than adding aliases or wrappers because the classes themselves have simply moved.

The same edit is needed in every sibling activity. Most use the ipo variants. A few use com.fennoto.a.a.margin, including the one that also imports BaseResponse, and those must keep pointing at margin and not be switched to ipo. I still need to grep the project for any remaining com.fennoto.a.a references. A full build is the real test: every file should compile, with no references left to the old package.